The recommend list fragment still types its shared keep view model as the old KeepJobViewModel. Other keep screens are moving to the common keep view model in the presentation layer. This fragment should use that same shared type, so that all screens work from one keep state and the old type can be retired.

RecommendListFragment declares commonKeepViewModel as a lateinit KeepJobViewModel imported from app.keep2. The keep list, job list, job detail and keep-detail fragments are being switched to CommonKeepViewModel. KeepJobController is also switching, and it now takes that type in its constructor. If this fragment keeps the old type, it no longer matches what the view model locator returns to the other screens or what the controller expects. So I swap the import and the field type here instead of adding a bridge or adapter between the two classes.

The field is probably assigned from the locator somewhere further down the fragment, and that call may need renaming to the common getter, as the other screens do. I also need to check every use the fragment makes of the view model: addCallback and removeCallback, keepController, and any listener hand-off to KeepListAdapter or DelayedKeepAnimationRunnable. Each one has to exist on the new type, though not always under the same name, since the job list fragment's navigator became keepController. A test should confirm the fragment gets the same instance as the keep list screen, and that callbacks are still added and removed across resume and pause.